The app-widget tip on the identify screen is scheduled to appear 3 seconds after the fragment first resumes. If the user leaves the screen before then, the tip still fires, possibly while the fragment is paused or backgrounded, and it never comes back later. The tip should only appear while the screen is visible, and a leave before it shows should not use up the user's one chance to see it.

Today the widget tip runs once per fragment instance. The first onResume sets hasResumed, and the tip method posts an anonymous Runnable to uiHandler with a 3000 ms delay. That Runnable creates the AppWidgetTipDialog if needed and shows it through getChildFragmentManager(), guarded by a destroyed check and isAdded. Nothing cancels the post. A pause within those 3 seconds therefore does not stop it: the dialog can show while the fragment is not in front, or be skipped. Since hasResumed stays true, the tip is never rescheduled on a later resume.

I plan to keep a reference to the pending Runnable in a field, widgetTipTask, and clear it at the start of run(). In a new onPause I remove the callback from uiHandler when a task is still pending, null the field, and reset hasResumed so the next onResume goes through the check again. If the tip has already run, or was never posted, onPause leaves hasResumed alone, so the tip is not offered twice. I prefer this to calling removeCallbacksAndMessages(null), because the handler may carry other posts. Tests should check that a pause before 3 seconds means no dialog, that the next resume posts it again, and that a pause after it has shown does not schedule it again.